Deleting a song can leave the songs tab in a broken state, and can make it crash. The removal task edits the shared song cache on a background thread, but that cache is the same list the songs tab's adapter is showing. The list can change under the adapter while it draws. The cache should change only on the main thread, and the tab should still show what remains after the deletion, as it does today.

Right now `SongRemoveTask.doInBackground` does all the work. It checks `SongListPresenter.cachedSongs` for null or empty and returns a fresh `ArrayList` in that case. Otherwise it walks the cache, removes the first `Song` whose `getData()` equals `songPath`, breaks, and returns the cache itself. `onPostExecute` then only passes that list to `SongsView.showSongs` when the presenter still has a view. The list handed over is the one the adapter holds, so the `remove` runs on a worker thread against a list the main thread may be reading. That is the cause of the breakage.

I keep the `AsyncTask` shape but move the work into `onPostExecute`. `doInBackground` just returns the cache reference. The null/empty fallback, the first-match loop with its `break`, and the view check all run on the main thread. `SongListUpdateTask` probably already changes the queues on the main thread, and I want to match that, though I still need to confirm it. Dropping the task entirely would also work, but keeping it means callers stay as they are.

Some behaviour stays the same. When the cache is null, the new empty list is shown but not stored back into `cachedSongs`. The removal still happens before the detached-view check, so the cache is updated even if nothing is shown.

A test should pin down four things:
- the removal happens on the main thread;
- `showSongs` receives the same instance as `cachedSongs`;
- only the first matching song is removed;
- a null or empty cache produces an empty list.